In LearningTimeView, the local that holds the defeat scale converted to a percent is named bigDecimal1. That name is misleading: it is a float, not a BigDecimal, and it says nothing about what it holds. Give it a name that describes its meaning, with no change in behaviour, so the rounding logic is easier to read and maintain.

Right now the code parses result.getDefeatScale() as a float and multiplies it by 100. The result goes into a float called bigDecimal1. That value is turned back into a string and passed to CommonUtil.divideToInt with a divisor of "1", scale 0 and ROUND_HALF_UP, so it ends up as a whole percent in defeatScale. The comment gives the example that "0.625" becomes 62.5 and rounds to 63. The name suggests a BigDecimal and a numbered sibling, and neither exists, so anyone reading it has to check the type. I am renaming it to defeatPercent, which says it is the scale expressed as a percent.

The rename touches only the declaration and its one use. The expression, the divideToInt arguments and the rounding mode stay exactly as they are. I am making the same kind of meaningful-name cleanup in the adapters and presenter, for example params1 becomes barParams. A test should confirm the behaviour is unchanged: "0.625" still gives 63 through this call, and the zero-study-time branch still takes precedence.